Two problems show up in the advert list. When a row type repeats, the scan for distinct row types only steps past one entry instead of the whole row, so the rest of that row is wrongly re-read as new row starts. Separately, a row holding a single ad from the grouped family shows placeholders in every slot and the ad itself never appears. Each row should be skipped as a unit, and a lone ad should show in its own slot.

In the loop that builds `types`, `getType(datas, i)` returns a type in `result[0]` and what looks like a row length in `result[1]`. Right now the index only advances by `result[1]` when the type is valid and new. For a repeated type it falls into the else branch and does `i++`. The remaining entries of that row then get treated as fresh row starts, and this can probably add spurious types. The fix is to split the two decisions. Any valid type advances by the whole row, and only the insertion into `types` stays guarded by `contains`. A type of -1 still steps by one. I should check that `result[1]` is always at least 1 for a valid type, or the loop could stall.

In the item builder, `mADKeyItem` is filled only when `object` is a `HashMap`. A single-entry row arrives as a bare `ADKeyItem`, so the map stays empty and every slot, starting with "0001", falls back to its placeholder. Rather than reshaping the data upstream, I'll put the lone item into the map under `getADKeyType()`. Its own slot then fills and the others keep their placeholders. This assumes `getADKeyType()` returns keys in the same form as "0001", which I should confirm. Tests should cover a repeated-type sequence giving the right distinct types, and a lone item filling only its slot.